When a round video recording reaches the one-minute limit, it is stopped outright, so the user loses the choice. Instead, at the limit the recording should hold still, so the user can still decide to send it or cancel it.

Right now `handleVideoRecordEvent` reacts to each `VideoRecordEvent.Status`. It clamps `recordingStatus` to `maxDurationMillis`, and once `ms` reaches or passes that limit it calls `recording.value?.stop()`. Stopping produces a `Finalize` event, and that path frees the recording, turns the torch off and may delete a failed recording nobody asked to send. So hitting the limit ends the session on its own, without the user choosing.

The smallest fix is to call `pause()` instead of `stop()` at the limit. The recording then stays alive, and the existing send and cancel paths (probably `roundVideoCancelAction` and its send counterpart) decide what happens. The timer stays clamped at the limit either way. One edge case is that status events may keep arriving after the pause, so `pause()` could be called more than once. I should check that a repeat call on a paused recording is harmless. I also need to confirm that send still finalizes a paused recording. The KDoc should say "pauses" instead of "stops". A test should check that a status event at or past `maxDurationMillis` pauses the recording without stopping it, and that the timer value stays at the limit.